When a video's stream info comes back without the stream the player normally uses, the app does not treat it the way it treats a missing video. It should count it as a playback failure. After the fifth failure it should show the same dialog, offer the low-resolution content, and play that content if the user accepts. Users should always end up either watching something or back at the list, never stuck.

In the player tests, `failFiveTimes` points `youtubestreamfinder.url` at `server + "/info?id=missing"`. It then presses a dialog button and taps through the failures. The two existing tests accept or refuse the low-resolution offer after the fifth error, but both run only the "missing video" answer. To cover an answer that exists yet lacks the usual stream, I give the helper the info path as a parameter. The existing tests pass "/info?id=missing" explicitly, so they keep what they check. The new case passes "/info?itag=22&id=". The test server's info endpoint probably answers that query without the usual format, and I still need to check how it builds that answer. The app side has to change so that the absent stream is reported through the same failure path as a missing video, probably where the stream URL is picked out of the info. That way the count toward the fifth-error dialog stays the same.

The new test accepts the offer, waits until `main.mostCurrent._vv.IsPlaying()`, and asserts a video width of 176, which is the low-resolution file. I don't repeat the duration check from the first test. Because these tests start request threads, the shared `@After` in the base class now waits for those threads and idles the main looper before interrupting users. This keeps a late answer from one test from landing in the next one.